ChatListItemUpdater still relies on the old type-check helper and the old listener callback name. That leaves it out of step with the shared media-type checks and the renamed contact-number update callback. Selected contact numbers should keep reaching the listener with their behavior unchanged, so the list code compiles against one consistent API.

Right now the updater decides where the number comes from. It asks ContactListTypes whether the item is a middle type, and in that case it takes the payload from the KeyedItem. With flags equal to 2 and a capable number it returns early without calling the listener. For a type-six item it takes the first number of the user's own contact, and any other item yields null. Either way it then calls mListener.onNumberSelected. The type checks now belong with MediaTypeChecks, and the listener method is onContactNumberUpdate, so this class has to follow both. I am not adding adapter shims or keeping the old names alive alongside the new ones.

The branching must stay exactly as it is. That covers the early return, the null for other types, and the failure when the own-contact number list is empty. Every other implementer and caller of the listener interface probably needs the same rename, and I still have to check that. A test should confirm that each item type produces the same number, that the flags-2 path never calls the listener, and that the new callback receives the request code unchanged.